Solving inequalities by cross multiplying gives wrong answers when the right-hand quotient carries a minus sign. For example, "(x)/(2)<-(1)/(3)" should solve to x<-2/3, but the relation comes out reversed. Any sign the right product already carries can also be lost. Cross multiplying needs to keep the relation and signs correct in these cases so the solver returns correct solutions.

Right now `flipInequality` is the XOR of four flags: the sign of each whole quotient and the sign of each denominator. Separately, when exactly one quotient is negative, the sign goes onto the right product through `swapRightSideSign`. That means a minus on the right quotient just stays on the right side, and keeping a sign where it is does not reverse an inequality. Only the left quotient's minus moves across, because -A < B is the same as A > -B, and that move is what flips the relation. So the right quotient's flag should not be in the XOR. Counting it flips "(x)/(2)<-(1)/(3)" by mistake. The denominator flags stay, because multiplying through by a negative denominator does reverse the relation.

The second problem is `rightSide.setNegative(swapRightSideSign)`, which overwrites the product's sign instead of combining with it. If the right product is already negative, that sign is lost. I will XOR the flag with `rightSide.isNegative()`. The tests should cover three cases: a negative right quotient only, both quotients negative (which should still flip), and a negative left denominator with an equality.